Two static fields in Gfx have names that mislead readers. The array called itemNames actually holds skill names, filled from the skill data table and indexed by skill id. The field called spriteData actually holds the currently running map, the Scene that gets paused, drawn, receives key triggers, and is replaced when a map loads. Anyone reading the pause handling, key dispatch, painting or tests has to work out what these really are. Rename both fields to match their meaning, everywhere they are used, with no change in behaviour.

In Gfx, the constructor sizes levels from Upgrade.dataTable.colCount and fills itemNames from column values of that same skill table. The javadoc just above already calls this "the hero's skill levels, and the skill names, by skill id". So itemNames is simply wrong. Likewise, spriteData has the javadoc "The running map". loadMap assigns the freshly loaded map to it. The pause state 29 unpauses it, key dispatch calls trigger on it, and paint calls drawCurrentFrame and drawWidgets on it. I'll name them skillNames and currentMap, matching what the comments already say.

This is a pure rename, so I won't touch any logic. The key translation in dispatch (6 or 53 to 5, 48 to 10), the null checks before pausing or drawing, and the busy flag in loadMap all stay as they are. The only risk is a missed reference. The fields are package-static and read from other classes, so the compiler will flag any stragglers. Still, I need to go through every user. XMidlet.pauseApp pauses the map. Sprite's widget drawing reads the name array by index. The test helpers and tests in Play, StartTest, MenuTest and DialogTest read the map directly.

While I'm in Sprite, the comment and locals in the case 6 menu widget mislabel the data fields as x, y, columns, rows. But they are passed to the MenuView constructor in an order that reads as rowCount, columns, cellWidth, cellHeight. That constructor's parameter order still needs a look. If it confirms this, I'll rename those locals and the comment in the same pass so the naming stays consistent. The values and the argument order stay as they are.

Tests don't need new assertions; the existing ones should keep passing with the new name. StartTest checks that the first map's scriptName is "0" and that pausing sets and clears paused. DialogTest checks that loading a map with no file leaves the current map unchanged. Together they cover whether the renamed field is still assigned and read in the same places.